The preference helper's accessors carry numeric suffixes such as getInt2, putBoolean2, getString4, remove2 and remove4. The number encodes which argument shape is meant (a resource id or a raw string key, with or without a default). Callers have to remember the right suffix, and the code that uses them, such as startup, migration, update checks and rating, is hard to read and review. Callers should use plain names like getInt, putBoolean, getString and remove for every argument form. Every stored value, default and migration result must stay exactly as it is today.

At startup this class reads and writes many preferences through Prefs. In migrateAppVersion it compares the stored version code with AppInfo.getVersionCode. If the new code is higher, it stores the new code and sets the update-message flag only when the old value is above 0. It then clears variant-specific keys, rewrites the HOLIDAY_GURU country in a fixed order, removes several legacy string keys and resets the initial-user-properties flag. sendInitialUserProperties, trackInstallation, checkForUpdates and the asset download callback's onBeforeError also read and write flags, counters and timestamps. Every one of these calls goes through a suffixed name: getInt2, putInt2, putBoolean2, getBoolean2, remove2, remove4, getString4, putString2, getLong2, putLong2.

The suffixes appear to tell apart the argument forms, which is what overloading is for. remove2 takes a resource id such as AppResourceIds.StringRes.key_push_disabled. remove4 takes a literal string key such as "KEY_FONT_SIZE". getString4 takes an id and a default. The plan is to give each operation one plain name and let Java pick the variant from the argument types. That means getInt, putInt, getBoolean, putBoolean, getString, putString, getLong, putLong and remove. The other approach the code suggests is to keep the numbers and document them, but that keeps the burden on every caller. The neighbouring classes are moving toward readable names in the same way, for example RatingDialog now calls dismiss() and AppUtils.

The main risk is overload resolution picking a different method than the suffix did. I need to check the Prefs signatures. remove(int) and remove(String) differ by type. getString(int) and getString(int, String) differ by arity. getBoolean(int, boolean) should not collide with anything. If Prefs has any pair like a resource-id overload and a string-key overload that both take the same primitive type, a call could bind quietly to the wrong one. Each call site should compile to the same target it had before. The no-default getInt and getLong have to keep their current defaults. The migration treats a stored version of 0 or less as a fresh install. Also, checkForUpdates compares getListsModifiedTime and getAssetsModifiedTime against the stored long, which starts out missing. A changed default would change behaviour there.

Nothing in the logic of this file changes. The HOLIDAY_GURU chain still depends on order: with a version below 345, "it" becomes "gb" and is then turned into "ie" by the < 346 block. The DEAL_DOCTOR else-if chain still runs only its first matching branch. The installation-tracking flag is still set only on an "ok" status, or set at once for every build that is not an mcom DEAL_DOCTOR build. The update-message key is still removed after any successful metadata response.

Other code has to move too. The Prefs class itself needs the new names. RatingDialog, UserPropertyTracker and Device call the suffixed methods and have to be updated in step. I probably need to search the rest of the project for remaining uses of the suffixed names, because stale callers would fail to compile. That failure is useful here, since it finds every site.

Tests should pin the observable behaviour. For migration, a stored version of 0 must not set key_app_show_update_message, and a stored positive lower version must set it. A HOLIDAY_GURU upgrade from below 345 with "it" must end on "ie", and "br" must become "es". The legacy string keys such as "PREF_KEY_APP_LAST_PUSH" must be gone afterwards, which confirms remove(String) reaches the string-key path. For checkForUpdates, the start counter must still increase by one. I would also check that getInt and getLong return the same default as before for keys that were never written.